The query object that loads a book's per-user state refers to the Room statement type, the query helper, the column-index lookup and the statement release call only through short names like `d.t.h_2`, `d.t.n.b.b`, `d.s.a.n` and `T()`. Those names say nothing about what they do, which makes the loader hard to read, review or debug. It should name these by their real Room classes and methods, in line with the other DAO loaders, repositories and the database implementation. How the loader reads rows, maps columns and frees the statement must not change.

Today `BookUserStateQuery` is a `Callable<BookUserState>` that holds the DAO and a prepared statement. Its `call()` runs the statement against `dao.database` through a helper called with the arguments `false` and `null`, and closes the cursor in a finally block. It then resolves thirteen column positions by name, from `bookId` through `profileFields`. Only the first row is read, and the result is null when there are no rows. `finalize()` frees the statement. All of this is sound, but the types and calls are named `d.t.h_2`, `d.t.n.b.b`, `d.s.a.n` and `statement.T()`. That is the whole problem: a reader cannot tell from these names that the statement is a `RoomSQLiteQuery`, that the helper is `DBUtil.query`, that the lookup is `CursorUtil.getColumnIndexOrThrow`, or that `T()` is `release()`.

I want each of these to carry its real Room name and change nothing else. The same renaming is happening across the codebase. `KnowledgeRepository` moves to `MutableLiveData` and `observeForever`. `RetrieveDb_Impl` moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. `TutorialLoader2` follows exactly the same query, index-lookup and cursor pattern as this class. Keeping this file in step means all the loaders read alike.

The file already writes the statement type as a fully qualified name instead of importing it, and I keep that style. I write `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` inline, the same way `TutorialLoader2` does. Adding imports would also work, but it would touch the import block for no gain. It would also make this file differ from its sibling loader. The field, the constructor parameter and the call sites all change together, so the types stay consistent inside the class.

The risk is in meaning, not syntax. I have to be sure the new names are the same operations and not merely similar ones. `getColumnIndexOrThrow` throws when a column is missing. I should confirm that the old `d.s.a.n` did the same, so that a schema mismatch fails the same way it did before. The `false, null` arguments to the query helper mean the same thing as before; they are just passed under the new name. `release()` in `finalize()` has to return the statement to its pool exactly as `T()` did. The comments about resolving columns by name, taking only the first row, returning null for no rows and closing in finally stay true, so they stay as they are.

Outside this file, `BookUserStateDaoImpl` builds this query, and it must now pass a `RoomSQLiteQuery`. Its `database` field also has to be a type that `DBUtil.query` accepts, so the DAO needs a look. Any other code that reads `statement` or calls the constructor with the old type needs a look too. `RetrieveDb_Impl` still casts to `d.v.a.f.a` and calls `DBUtil.a`. That suggests the renaming is not finished everywhere, so I should check that every androidx name I use here actually resolves in the build.

A test should run the query against an in-memory database and pin down these cases:
- With columns in an unusual order, every field still gets the right value.
- A missing column throws.
- An empty result gives null.
- With several rows, only the first is mapped.
- The cursor is closed even when a field parser throws partway through.

Finally, the project must compile with the DAO passing a `RoomSQLiteQuery` into this constructor.